The repeater screen's fields are named `searchInput` and `notesInput`, but one holds the text to repeat and the other the repeat count. The misleading names make the listeners and tests hard to follow. They should be named for what they hold, with behaviour unchanged.

In MainFragment, `searchInput` is bound to `R.id.input2` and `notesInput` to `R.id.input4`. AddEmojiClickListener reads the first as the text and the second as the count, so I am renaming them to `textInput` and `countInput`. I am keeping the view IDs in the layout as they are, because only the Java field names mislead. In the favorite listener, kind 0 takes the length from the text field and only then stores `titleText`. It needs the new name in both the code and the comment that explains this length-versus-title split. The logic stays the same: nothing is stored while the text field is empty.

The fields are public and used across files. I also need to update AddEmojiClickListener, BackspaceClickListener, both clear-text long-click listeners, RepeaterTest and FavoritesTest. I should search for any other references that still use the old names. The existing tests already cover backspace, long-press clear and the empty-text favorite case with no toast. If they compile and pass under the new names, the rename is complete.